The view injector classes, starting with PasswordConfirmDialog's, cast every result of finder.castView (and in some places findRequiredView) explicitly, even though the call already yields the right type. These casts are noise that the compiler may flag as redundant. The injectors should read cleanly, with no change in how views are bound or how failures are reported.

Right now each field binding in inject looks up the view with findRequiredView and then wraps finder.castView in an explicit cast, such as (TextView) for title and (EditText) for password. WithdrawFragment's injector also casts findRequiredView's result to (View). castView is probably generic, inferring its return type from the assignment target, and findRequiredView probably already returns View. If so, the casts add nothing, and I still need to check both signatures in the ButterKnife version the project uses. I am dropping the casts instead of suppressing the warnings, because that leaves less to read and keeps the one real type check inside castView.

Behaviour should stay the same. A missing id still fails in findRequiredView, and a wrong widget type still fails in castView with the message naming the field. The debounced click wiring on R.id.ok is untouched. The same cleanup applies to the other injectors, such as ResetTradePasswordFragment, OpenRapidPaymentFragment and WithdrawFragment. A test should confirm that injection still fills each field, and that a layout with a mismatched widget type still throws with the field name in the message.